The history test that resumes a programme from 观看历史 is unreliable. It should check that playback resumes at the saved point, about six seconds in, and that deleting an entry afterwards removes the intended row while "山河故道" stays listed.

Right now the test waits for `resumed.getPlayer().getCurrentPosition() == 6000` before it presses `page_player_center_play_button`. That requires an exact millisecond value before playback has even started. The seek to the saved point is probably only applied or settled once the player starts, and any small drift means the exact match never holds. Either way the wait can hang or fail for reasons unrelated to resume.

So I want to press play first and wait for `mpHandler.isPlaying()`. Then I assert `getCurrentPosition() / 1000` equals 6. The integer division allows for the few milliseconds the position moves once playing, while still pinning the resume to the sixth second.

The delete step also needs a look. Watching the item again probably reorders the history, so the checkbox at child 1 may no longer be the entry meant to go. The test should tick child 0 instead. The final assertion still has to confirm "山河故道" remains in a freshly built `HistoryPopActivity`.